The account screen's helper classes no longer build against the account activity. The callbacks that load the user's data and profile picture, save the account, pick a country or gender, link Facebook or Twitter, and reset the password each refer to the activity's fields and methods by their own names. Those names disagree with each other and with the activity, for example nameField in one place and nameInput in another. The account screen needs to compile and behave as before: fill in the profile, show the picture or a default one, save edits, and always leave its loading state.

Today the user-data callback fills the form through nameField, surnameField, emailField, countryField, genderField, jobField, educationField and newsletterCheck. It sets the picture through profileImage and reaches the store through deviceIdentity. It then calls onUserDataLoaded and, on the no-image and error paths, onLoadingFinished. The save callback uses a different set of names again (nameInput, currentEmail) and an unclearly named accessor, access$700. The activity exposes one consistent set of members: nameEdit, surnameEdit, emailEdit, countryEdit, genderEdit, jobEdit, educationEdit, newsCheckBox, accountImage, email and logger. It also offers static helpers, stopProgress and requestFacebookUser, and an instance method, warnEmailMissing. So the root cause is naming drift, not logic.

I could add alias fields or wrapper methods on the activity to satisfy every caller. That would leave two names for each widget and hide which one is real. Instead I point every callback at the activity's names. In this file that means the field renames, calling warnEmailMissing where onUserDataLoaded was, and calling AccountActivity.stopProgress(activity) in place of onLoadingFinished. The save, profile-image, country, gender, Facebook, Twitter and reset-password callbacks need the same treatment, and the Facebook success path calls requestFacebookUser. I keep behaviour the same. Missing strings still become empty text. The early call still lets the text appear before the image arrives. A null image still falls back to ic_profile. The error branch still shows the check_internet toast and still ends loading, so the screen cannot hang in its loading state.

A test should pin down a few things. The account package compiles. A successful load fills each field and the newsletter box. A user with no image gets the default drawable and the loading stops. A failed query toasts and also stops loading. I should also check that warnEmailMissing does what its name suggests, probably warning only when the email is empty, so that it fits the spot onUserDataLoaded held.